The video detail screen's code is harder to read than it needs to be. The two methods that swap the like and collect button backgrounds take a flag named `istrue`, which says nothing about what it means. The first segment is also cast to `Segment` when it is passed to the player, which looks unnecessary. The screen should read clearly and behave exactly as it does now.

In `VideoDetailUpDownActivity`, `setTopBackg(boolean istrue)` picks the zaned/selected images for `player.btn_zan` and `iv_detail_dianzan` when the flag is set, and the plain ones otherwise. `setCollectBackg(boolean istrue)` does the same for `player.btn_collect` and `collect`. The name `istrue` hides the real meaning, which is whether the content is topped (liked) or collected. So I'll rename them `isTopped` and `isCollected`. These are only parameter names, so callers don't change.

In `setContent`, `player.setVodContent(content, (Segment) content.getSegments().get(0), 0)` carries an explicit cast. It only compiles cleanly without it if `getSegments()` returns a generically typed list of `Segment`. The matching cleanup of `(Ad)` casts on `getAds()` in the news detail screen suggests `Content` now exposes typed lists, but I still need to check the return type of `getSegments()`. Once the cast goes, the `Segment` import is unused and should go too.

The null and `hasSegments()` guard stays as it is. This is part of a wider naming pass, alongside the city-change broadcast constant and the other variable renames. Behaviour shouldn't change at all. A check only needs to confirm that the activity compiles, and that the like and collect buttons still switch images and the first segment still plays.